The activity that hosts the grocery item list now names its cart callbacks differently, but this item view manager still calls the old shared names for add-to-cart, decrease and remove. It must call its host's current callbacks so the cart buttons keep working.

Right now both the "add to cart" text and the quantity-plus image button call `context.onItemAddClick(item)`. The minus button has two paths. On one, a confirmation dialog runs `context.onRemoveItemClick(item)` only when the user agrees. On the other, it calls `onDecreaseItemClick(item)`. The other item view managers are already moving off these shared names, and each one calls whatever its own host exposes. The search manager uses `onAddClicked`, `decrementCartItem` and `removeFromCart`. The newer grocery manager uses `onItemIncremented` and `onItemDeleted`. So there is no single common callback set to keep. This manager should follow its host's names: `onAddToCartClick`, `onDecreaseClick` and `onRemoveClick`.

The behaviour stays the same. Both add paths still report the same event. The add call still happens before the subtract drawable is chosen from `items[0] > 1`. Declining the dialog still calls nothing. I still need to check that the host activity actually defines these three methods. A test should tap each control and check that exactly one matching host method is called. It should also check that a declined removal calls none of them.